The side menu's click handlers are misspelled as "onClic_…" (close, help, notification, camera, history). Other handlers in the same class already use "onClick_…", such as onClick_menu_search_printer. The handlers should be renamed to match, so the naming is consistent and easy to search, and menu taps should keep working exactly as before.

In MainSideMenuView, five @OnClick methods carry the typo "onClic_": onClic_close, onClic_menu_help, onClic_menu_notification, onClic_menu_camera and onClic_menu_history. onClick_menu_search_printer is already spelled correctly, so a search for "onClick_" misses most of the menu. This is a pure rename. The method bodies and the @OnClick ids stay as they are, including the two raw ids on close and the notification toggle that flips the value through Global.

The binding class, MainSideMenuView_ViewBinding, calls these methods directly by name, e.g. target.onClic_close(), and also names them in the strings passed to findRequiredView. Renaming only the view would break compilation. So the binding must change with it: every doClick call, and the message strings, which otherwise would point at methods that no longer exist. Any other reference, such as reflection, layout XML or tests, still needs a check. A test should check that view_gap and btn_close both still close the menu, and that camera, history and notification still fire their handlers.